The avatar binding does not compile cleanly in the app. It imports the resource class from another package, and it imports binding types from an unclear `viewbinding` package. It also never exposes its root view. It should build against the app's own resources and the standard view-binding interface, like the other binding classes.

AvatarViewBinding today imports `com.melvinia.beacon.ui.R` and the `viewbinding.ViewBinding`/`viewbinding.ViewBindings` pair. It declares that it implements ViewBinding, but it stores `rootView` without ever offering a getter. The sibling bindings are moving off their odd interface names onto the AndroidX `ViewBinding`. They use `sp.repcount.R`, use `ViewBindings.findChildViewById`, and add a `getRoot()`. This class has to follow the same path, or it fails as soon as the real interface demands `getRoot()`.

I point the imports at `sp.repcount.R` and `androidx.viewbinding`, and I add a `getRoot()` that returns `rootView`. The class comment says its views are inflated straight into a caller's parent, so `rootView` is probably that parent. For that reason I type the getter as plain `View` rather than a specific layout class. The rest of the class still needs a look, to check that any lookup calls resolve against the AndroidX `ViewBindings`. A test should bind a layout containing the avatar ids and check that `getRoot()` returns the view passed to bind.